The suspend state machines, including SuspendStateMachine2, still extend a project-local ContinuationBase rather than the standard Kotlin coroutine continuation base. The continuation classes should sit on the Kotlin runtime's own continuation type, so the hand-written state machines and the real coroutine machinery share one hierarchy instead of a parallel one.

SuspendStateMachine2 extends ContinuationBase. It keeps its spilled locals in L$0, L$1 and L$2, along with result and suspendFlags, and its constructor passes a ContinuationBase completion to super before recording the SuspendingTask owner. Many sibling classes follow the same pattern: SuspendStateMachine, SuspendStateMachine4, SuspendContinuation3, SuspendContinuation4 and SuspendContinuation8, plus ResultContinuation, which extends an unclearly named r40. A project-private base like this cannot be handed to the Kotlin runtime's suspend calls, which probably expect its ContinuationImpl.

I am switching this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion parameter to ContinuationImpl as well. Other classes such as EmitContinuation2 take the wider Continuation instead. I keep ContinuationImpl here so the signature matches the siblings that take it, and callers building SuspendStateMachine2 still need a look to confirm they pass a ContinuationImpl. KeyboardLoader.load moves to ContinuationImpl at the same time. SuspendLambdaBase is also being moved onto ContinuationImpl. Its arity handling still needs a look, because FunctionBase replaces ArityFunction there. A test should check that a SuspendStateMachine2 built with a parent continuation keeps the owner it was given and can be passed where a ContinuationImpl is expected.